Tabs opened in the main window currently ignore the application's shared window layout setting, so any panel that can adapt its arrangement never learns which layout is active. Each panel that supports this should pick up the current layout automatically when it is added as a tab.

When MainWindow adds a component as a tab, it first reads the name, tooltip and closability from an ApplicationTab wrapper if there is one. It then places the component in rightTabs or leftTabs, choosing the right pane only when the window is split and the right pane holds fewer tabs than the left. Nothing passes along the layout held in SharedApplicationData, so a component that implements WindowLayoutable keeps whatever default it was built with. The fix is to check at this one choke point whether the component implements WindowLayoutable and, if so, call setWindowLayout with SharedApplicationData.singleton().windowLayout() before it goes into a pane. Doing this centrally means callers that open tabs don't need to remember the step.

The check applies to jc, which is probably the unwrapped component, since an ApplicationTab wrapper would not be the panel itself; I should confirm that jc is the inner component at that point. Components that don't implement the interface are unaffected. This only sets the layout once, at insertion; if the layout changes later, open tabs probably won't follow, and that needs a separate look. A test should add a WindowLayoutable stub and assert it received the singleton's current layout, and also check that a plain component is added as before.